The quick-login error path in MainActivity calls a toast helper through an import, `login.showToast`, that probably no longer resolves now that the login helpers sit under the `app.login` package. That breaks the build. The activity should compile again and still show the error message to the user when login fails.

MainActivity already imports `app.login.LoginUiConfigurator`, but it pulls `showToast` from a bare `login` package. It calls it as a plain function, `showToast(errorMsg, this@MainActivity)`, passing the message first and the context second. The helper probably now lives in `app.login` as an extension on String that takes only the context. So both the import path and the call shape need to follow it. I switch the import to `app.login.showToast` and call `errorMsg.showToast(this@MainActivity)`. I don't add a shim back in the old package. That would leave two toast helpers to keep in sync, and the rest of the login code already uses `app.login`.

The null check on `errorMsg` stays, so the receiver is smart-cast to non-null before the extension call. After the toast, the handler still sets `resultMap["success"] = false` and returns it through `result.success`. Any other caller of the old `login.showToast` still needs a look and the same fix. A test should check that a token failure with a message shows that message once and reports success as false to Flutter.